The ads loader has no test for the case where the screen that creates it does not listen for the ads. That screen still has to load them, and the answer should be dropped quietly without failing. A test should cover this path so it keeps working.

The grid tests exercise an AdsLoader whose host screen listens for the result and renders it. They never cover a plain Activity that doesn't listen. In that case the loader should probably still make its request, and when the answer arrives it has no one to hand it to. The risk is in the callback: if the loader casts its context to a listener type, or dereferences a null listener, the answer path throws on the main looper. That path has to be checked, and fixed if needed.

The test I want builds a bare Activity through Robolectric, constructs an AdsLoader on it, and waits with idleUntil until the fake AdsService has received getad.php. It then calls settle() so the response is actually delivered and processed. A crash there fails the test. Finally it asserts the request's adtype is "1", which pins down that the request still goes out normally even though nothing consumes the result. I use try-with-resources on the service, as the neighbouring tests do.